The UI code calls helpers under several different names for the same jobs. SearchableAdapter converts dp to pixels through DisplayUtils, while other views use DimensionUtils. Errors are logged through SdkLog in some places and Logger2 in others. Because of this, anyone reading or changing a view has to know which alias each file happens to use. We want the dimension and window helpers, and error logging, reached through one consistent name across the UI code, starting with SearchableAdapter. Layout sizes, padding, colors and what gets logged should stay exactly as they are now.

SearchableAdapter gets pixel sizes from DisplayUtils.dpToPx in three places: the 5dp row padding in createLayout, the 15dp image padding, and the 23dp oval in createBackground. It logs the Throwable messages from the two layout-direction try blocks through SdkLog.error. The other views do the same jobs through DimensionUtils and through SdkLog or Logger2. The project is settling on WindowViewUtils for dimension and window helpers and SynoTorLog for logging, so this file needs to follow. Otherwise it would keep pointing at names that are being retired.

The fix is a straight call-site rename, and the arguments stay the same: dpToPx(5), dpToPx(15), dpToPx(23), and error(e.getMessage()). I am not changing the layout logic, the LTR direction handling or the parseColor behaviour. In createBackground, an unparsable color string still throws IllegalArgumentException. An alternative would be to keep DisplayUtils as a thin forwarder, but that keeps the split naming alive, which is the thing we want to get rid of. Before settling on this, I still need to confirm that WindowViewUtils.dpToPx takes an int and rounds the same way DisplayUtils did. I also need to confirm SynoTorLog.error accepts a single string, and probably a format string with arguments too, since SpotlightDrawable uses that form.

Other files need the same treatment. RatingView, PromotionView2, GoalReachedToastTask, SpotlightDrawable and others not covered here all need their DimensionUtils, Logger2 and SdkLog calls moved over. The imports in SearchableAdapter have to change as well. A test should check that the row padding, image padding and oval size in pixels are unchanged at a known density. It should also check that a bad color string still throws from createBackground.